After a junk clean, the result screen should suggest the app's other cleaning tools as cards under the freed-space header. Today that area stays empty. The recommendation list is supposed to load when it first appears, but nothing is ever put into it, so users never see the WhatsApp cleaner or notification cleaner offered after a clean. The screen should show the cleaning functions other than the one just run, and tapping a card should open that tool. A Robolectric test should cover this so it does not quietly break again.

The `RecommendList` composable has a `LaunchedEffect` keyed on the view model, and its comment says it should run once per view-model instance. Its body only reads `viewModel.functionType` and throws the value away. Nothing fills `functionTypeLiveData`, so the list the composable observes never gets any items and the result screen shows no recommendation cards. The structure is already in place: `RecommendItemData` carries an icon, a title, a description, a button label and a `recommendType`. The data source is the only thing missing.

I'll give `CleanResultViewModel` a `loadRecommendList()` and call it from that effect in place of the bare property read. It builds three `RecommendItemData` entries: garbage clean, WhatsApp clean and notification clean, each with its existing drawable and strings and the label `R.string.clean`. It then filters out the entry whose `recommendType` equals the current `functionType`, so the function the user just ran is never suggested again. The view model needs an import of `R`. I could build the list inside the composable, but the view model already owns both `functionType` and the LiveData, so the filtering belongs there. Keeping the call in the existing keyed `LaunchedEffect` means it still runs once per view model, not on every recomposition.

One edge case is ordering. The filter depends on `functionType` already being set from the launching intent when the effect fires. The effect runs after the first composition, so this probably holds, but the place where `functionType` is assigned still needs a look. If it were unset, the filter would keep all three cards, and the test below would catch that. Routing a tap on a card to the right activity is the job of the existing `functionClick` handler, and I expect it maps `NOTIFY_CLEAN` to the notification clean activity. The test confirms that rather than my assuming it.

For the test in `JunkCleanTest`, I'll split `resultTexts` so that a new `result(started)` returns the launched `MCLCleanResultActivity`, and `resultTexts` becomes a thin wrapper around it. I'll also add `nodes(view)`, which walks the view tree down to each `ViewRootForTest` and collects every node of its unmerged semantics tree through a recursive `all`. That lets me find a clickable node. The test first clears the `cd_time_garbage` cooldown preference, because another test in the same process may already have cleaned. It then creates the junk fixture, scans, clicks the clean button, waits for the started intent and builds the result activity.

The test pins three things. The shown texts include the WhatsApp cleaner title and the notification title. The garbage clean title is absent, which proves the current function is filtered out. Finally, the test picks the first node that has an `OnClick` action and whose subtree text contains the notification title, invokes that action, and asserts that the next started activity is `MCLNotificationCleanActivity`.